StoreMenuFragment calls framework and library members through short, opaque names: TabLayout.g, tab fields like e, methods such as i1(), m0(), n0(), a1(), P0() and I0(), listener callbacks named a/b/c, and direct access to a TabLayout field I. This makes the fragment hard to read and review. It also ties the code to internals that can change whenever the libraries are updated. The fragment should use the public AndroidX, Material and Navigation APIs, in line with the sibling fragments being cleaned up in the same way, with no change in what the store menu screen does.

Today the store menu fragment sets a tab's custom view by assigning tab.e and then calling tab.b() by hand. It gets its context through i1(), formats strings with n0() and m0(), and reads the root view from a field K. It registers a tab listener by checking and adding to tabLayout.I directly. Its lifecycle overrides are named a1, I0, F0 and P0, so nobody can tell from a glance which callback is onViewCreated, onDestroyView, onCreateOptionsMenu or onOptionsItemSelected. The SwipeRefreshLayout.h, ViewPager.i and TabLayout.d listeners implement single-letter methods, and the purpose of each one can only be worked out from its body.

The need is readability and robustness. Every one of these members has a public counterpart with clear semantics. Code that pokes fields like I or e depends on library internals. The j.d checks already hint at the intended meaning, for example the "requireContext()" message next to i1(). I'll map each call to its public API: requireContext, getString, getView, setArguments, getParentFragmentManager, getChildFragmentManager, setHasOptionsMenu, navigate, getTabAt, setCustomView, getCustomView, addOnPageChangeListener and addOnTabSelectedListener. I'll also rename the overrides to onViewCreated, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected, and the listener callbacks to onRefresh, onPageSelected/onPageScrolled/onPageScrollStateChanged and onTabReselected/onTabUnselected/onTabSelected. The import of q becomes androidx.fragment.app.FragmentManager.

Two replacements deserve care. The manual field write plus b() collapses into setCustomView, which probably also refreshes the tab view, so the separate update call goes away. The contains/add guard on I becomes a plain addOnTabSelectedListener. I keep the existing comment that the listener is added only if not already registered, because addOnTabSelectedListener probably does that same contains check. Still, I should confirm this against the library version in use so the tab listener can't fire twice. I'm deliberately not touching the remaining helpers such as j.d/j.e, v.a.a.a.a.A, w.r.a0.b.x1 and e.d.a.a.a.A. Their mapping is less certain, and this pass is limited to members whose public names are unambiguous.

Edge cases stay as they were. findCachedView still returns null while getView() is null, so lookups before the view exists or after it is destroyed behave as before. onDestroyView still calls the super method first and then clears the view cache. requireContext throws if the fragment is detached, which matches the checked non-null contract the j.d calls imply. A working-hours entry of null still passes null as the format argument to getString. The parent and child fragment managers must not be swapped: the dialog uses the parent manager and the pager adapter uses the child manager, exactly as before.

The renamed overrides only work if the base class and the library really declare those signatures. Otherwise @Override fails to compile, or worse, silently stops being called if the annotation were missing. The sibling fragments (ProductGroupFragment, OrderHistoryPagerFragment, LanguageSettingsFragment) need the same treatment so the codebase is consistent. StoreMenuFragmentBase and any other callers of setTabSelected need a look, since that method's parameter type changes from TabLayout.g to TabLayout.Tab.

A test should pin down the following:
- after groups load, each tab at an existing position has a ProductGroupTabView with the group's name and image;
- selecting and unselecting tabs toggles their selected look exactly once per event, meaning the listener is not registered twice;
- swipe-to-refresh is enabled only on the first page and clears the groups before reloading;
- the options menu inflates the search item, and tapping it navigates to the search destination;
- a non-empty cart shows the confirmation dialog with the expected arguments, while an empty cart skips the dialog.